Activities built on our base activity crash during creation with a NullPointerException. The superclass asks for the lifecycle while it is still being constructed, and at that point the subclass's lifecycle registry does not exist yet. Every screen needs to start without crashing, while subclasses keep using the same registry they already use.

Right now BaseActivity stores its own LifecycleRegistry in the field mRegistry, built with LifecycleRegistry(this), and overrides getLifecycle() to return that field. The ComponentActivity superclass calls getLifecycle() inside its own constructor. Kotlin field initializers in BaseActivity have not run yet at that moment, so the override returns null and construction fails. Adding a null check would not help, because the superclass would then register observers on a registry that gets replaced later.

The fix I want is to stop owning a second registry and use the one ComponentActivity already creates. getLifecycle() will return super.getLifecycle() cast to LifecycleRegistry. mRegistry becomes a getter that delegates to lifecycle, so subclasses and getmRegistry() keep working without edits. The cast depends on the superclass's registry actually being a LifecycleRegistry, and that still needs checking against the AndroidX version we use. Any code that calls handleLifecycleEvent on mRegistry now drives the shared registry, so those calls need a look for duplicate or conflicting events. A test should launch a subclass activity and assert that it reaches RESUMED without throwing.